PostListViewModelFactory declares its type and its PostRepository provider using the short, unclear names g.b.c and h.a.a. It should be a regular Dagger factory built on javax.inject.Provider, so the DI component and other code can wire it like the other view model factories.

Today the class implements g.b.c<PostListViewModel>. It holds one h.a.a<PostRepository>, and both the constructor and the static create take that type. Nothing in the project makes those names clear. The component is being rewritten against real Dagger types, so it needs this factory to be a dagger.internal.Factory<PostListViewModel> that takes a javax.inject.Provider<PostRepository>. I keep the class doc as it is: the factory builds a new view model from the provider on each call and keeps none. The sibling factories get the same edit: FeedViewModelFactory, CreatePostViewModelFactory and PostDetailsViewModelFactory.

I write the types fully qualified instead of adding imports. That keeps the edit to the lines that use them and matches the siblings. The get() body probably only calls provider.get(), but I still need to check that it uses nothing specific to h.a.a. Anything that calls create or the constructor with an h.a.a has to move to a Provider; the component is the likely caller. A test should check that get() returns a new PostListViewModel on each call and that two calls do not return the same instance.